Two OMML-to-MathML conversions give wrong output. A radical with a degree whose base holds several elements, such as y followed by x², writes each base element straight into mroot, so the degree is no longer the index and renderers draw the wrong root. In an equation array like "a&=b&c", the right-hand segment is cut at the second mark and comes out "=b" instead of "=bc". Both should keep the whole expression intact.

In the mroot branch, the base is converted with convertChildren straight into the mroot element. mroot takes exactly two children, base then index. With a one-element base that works. A base such as a run plus an sSup writes two siblings, though, and the degree, converted afterwards with convertNodeOrEmpty, lands third. I want the base wrapped in a single mrow, and convertNodeOrEmpty already handles the degree that way, so I use it for the base too, with "<mrow />" as the empty fallback. It is unclear why the variable holding the base is called degree while the real degree is deg; I leave the names alone. I still need to check that convertNodeOrEmpty emits a lone element without an extra mrow, because the existing test expects <mroot><mi>y</mi><mn>3</mn></mroot>.

In the eqArr segment scan, each mark is stripped from scan and the text since cursor is returned as soon as segment equals index. The comment says marks pair up: the first starts a segment and the second only toggles the flag. Today the early return fires on the second mark as well, cutting "=bc" down to "=b". Gating the return on flag should probably limit it to marks that really close a segment, so text after a pair-ending mark stays in the segment.

The tests should pin down both cases. The first is an mroot whose base is mrow(mi y, msup(x,2)) with mn 3 as the index. The second is "a&=b&c" giving a right-aligned "a" and a left-aligned "=bc". The existing single-mark eqArr and simple-radical cases must still pass.